When editing a visit, the DAO hands back the highest row id in the temp visit table instead of the id of the visit actually marked as being edited. The edit screen should get that visit's id, or 0 when nothing is being edited. Separately, a suspending query ignores cancellation.

Today getIdForEditVisit runs "select max(id) from tempVisitTable", which has nothing to do with editing. It returns the largest row id whether or not any row has isEdit set, and it returns a row id, not the visit's id. Its comment also admits the 0 fallback is nearly dead, because an aggregate without GROUP BY always yields one row. I'll query tempVisitId from rows where isEdit = 1, limited to one row. When no visit is being edited the cursor is empty and the existing 0 fallback applies, so I'll rewrite the comment to say that. If several rows carry isEdit = 1, the ordering doesn't decide which one wins, because they all sort the same, so one of them is returned arbitrarily. Callers probably assume there is only one such row. That still needs a look.

In the suspending query above it, CoroutinesRoom.execute is given _cancellationSignal, but DBUtil.query gets null. So a cancelled coroutine doesn't abort the running cursor. I'll pass the signal through. Tests should check three things: with no edit row the method returns 0; with one isEdit row it returns that row's tempVisitId even when other rows have larger ids; and the suspend query still returns null both for no match and for a NULL id.